Importing saved servers from a backup has to keep working now that the configs store has been reworked. The saved-servers table gains a pinned-certificate column, the ordering field on a server config is now called position, and the DAO exposes different reads. The importer still refers to the old DAO type, its old queries and the old sort-order field, so it no longer fits. Both import modes must behave as before. A full import appends the imported servers after the existing ones. A selective import replaces the list in batch order. Existing users' servers must survive.

Today the reindexer casts syncer.settings to ServerConfigDaoImpl in all three places where it needs the DAO. It reads the stored list through observeAll(). It runs raw blocks through RoomCalls.performBlocking, and finds the highest sort value with ServerConfigQueryBlock(3). It writes the ordering into a sortOrder field on ServerConfig. The configs DAO is now a different class. It exposes getServerConfigs() as a Flow ordered by position and then config_id. It also exposes suspend maxConfigId() and maxPosition(), and both return -1 for an empty table. The entity's ordering field is position. The old cast, method names and field name therefore no longer match.

My plan is to use syncer.settings directly, without a cast. I take the stored list from getServerConfigs().first(), and I rename sortOrder to position in both copy() calls. I switch to Room's own androidx.room.util.performBlocking. For the starting position I point the blocking read at the same max-position reader that maxPosition() uses, ConfigSerializer(25). Calling maxPosition() directly would also work, because the surrounding function already suspends for maxConfigId(). I keep the existing blocking read/write shape so the import path changes as little as possible. Writes still go through ServerConfigWriteBlock. Kind 0 inserts and replaces rows with the same config_id. Kind 1 clears the table first, which is what a selective import needs.

There are some edge cases. On an empty store both maxima are -1, so new ids and positions start at 0. In that case wasEmpty holds, and the first inserted id is emitted as the status. If the stored max id is 4, the first imported config gets 5. Configs skipped as duplicates must never become that first id. A selective import keeps the configIds it was given and sets each position to the config's index in the batch. Because the new column is nullable and copy() carries it along, a pinned certificate should come through an import untouched.

Elsewhere, syncer.settings probably has to be typed as the new DAO for this to compile without the cast. Any other users of sortOrder or observeAll still need a look. Tests should cover four things. A full import into a store with existing rows should continue both ids and positions after the highest stored values. A selective import should leave exactly the batch, with positions 0 to n-1. The status should be emitted only for an import into an empty store. A version 2 database should still open and read back its servers with a null pinned certificate.